The board's Java drag and change listeners do not build against BoardView. They call BoardView members by short, unclear names (b, d, q, E, J, B) that it does not expose, and it keeps the state they need private. Dragging a sticker must still fade the background, shrink and tint it over the delete button, and report its coordinates. So BoardView needs to give these Java callers proper, readable access.

BoardView keeps everything the listeners touch private: the anchor view, the SingleImageBinding, the effects set, and members for background animation, the delete-enabled flag, the delete button's rect and the border colors. BoardDragListener and BoardChangeListener are Java. They call static-looking helpers and fields that don't exist under the names they use. I want named entry points that are easy to find, instead of inventing members to match those short names. For the plain state the Java side reads directly, I'll drop private and use @JvmField, so binding and effects read as fields without getters. anchorView becomes a public var. For the behaviour-bearing members I'll add @JvmStatic functions in the companion that take the board: animateBackgroundColor, isDeleteEnabled, getDeleteButtonRect and getBorderColors. The companion can reach the private members, so they don't have to become public API. The companion already follows this pattern with the lookup of the effect a view shows.

The effects field widens from Set to Collection, probably so Java code can assign any collection to it. setEffects still takes a Set. getDeleteButtonRect and getBorderColors hand back the live Rect and array, not copies, so callers must only read them. Index 0 is the idle color and 1 the color over the delete button. The listeners then need their calls renamed. A test should drag a view onto the delete area with delete enabled and the mapper idle. It should check a 0.5 scale and the tint from index 1. Off the area it should check index 0.